The headland, U-turn and pattern screens in route planning can show the unavailable overlay, resolve button or preview in a way that does not match the current planning state. Each screen's availability should always reflect the latest state, so users are not blocked or wrongly let through.

Each child fragment reads an availability flag from the shared RoutePlanningState in onSharedStateChanged. HeadlandsSelectionFragment uses isHeadlandScreenAvailable to toggle flUnabledOvelay, btnResolve and mcvContainerPreview. UturnFragment uses isUTurnAvailableScreen for its overlay and resolve button, and PatternSelectionFragment uses isPatternScreenAvailable. My likely cause is that these flags are values fixed when a state instance is built. If the state is then copied with changed inputs, the flag probably keeps its old value, so the views go out of sync. I want to confirm that in the state class before relying on it.

My fix is to turn each flag into a function on the state that is evaluated against the current fields on every call. I am not patching each fragment to recompute the logic itself, because that would scatter the rules across three screens. Every call site then needs parentheses: the three fragments here, and any other readers, which I still need to find. Tests should copy a state so that availability flips, and check that each function returns the new answer. They should also check that the headland preview and overlay are never visible together.